The splash image download can leave the output file stream and the input stream open if something fails partway through the copy, for example a read or write error. Both streams should always be released, whether the copy succeeds or fails, so file handles and connections do not leak.

Right now doInBackground opens a FileOutputStream on saveFile and copies from is. It copies in 1024-byte blocks while available() reports at least that much, then one byte at a time until read returns -1. Both streams get closed only on the success path, just before result is set to "yes" and returned. If read or write throws at any point, or read(buf) returns -1 and write(buf, 0, -1) throws, the exception leaves the method with fos and is still open. I wrap the copy loop in try/finally. The finally closes fos, and a nested try/finally makes sure is is closed even when closing fos throws.

I keep the explicit closes on the success path rather than restructuring the loop. Closing a stream twice should be harmless for these stream types, though that is probably worth confirming for whatever is actually is. This stays scoped to the leak and leaves the copy logic alone. A test should force an IOException during the copy and check that both streams end up closed. It should also check that a normal download still writes the file and returns "yes".